The service classes pass bare integers to their callbacks: 2009 for network failures, 2008 for unparseable replies, and they compare server codes against 0 and 1001. These numbers are repeated in every service, with comments explaining them. I want the codes named once and shared, so callers and services agree on their meaning and the values can't drift between classes. Behaviour must stay exactly the same.

Today InviteCodeService hands 2009 to onFailed when the network layer fails and 2008 when the reply won't deserialize into the Response envelope. It switches on getErrorCode() with cases 0 for success and 1001, and falls through to a default that forwards the server's code and message. TagService, UserListResourceService, QiniuService and MicrophoneService repeat the same literals, and the comments in each file explain them. Any caller that branches on these codes has to know the same magic numbers. I'll point every service at the shared ResponseCode class in the base package, which has SUCCESS, NOT_LOGIN_IN, FAILED_PARSE and FAILED_NET. A private constant in each service would keep the duplication, so it's not worth doing.

The switch labels need compile-time constants, so these have to be static final ints holding exactly 0, 1001, 2008 and 2009. Otherwise the switch won't compile or the behaviour silently changes. In InviteCodeService the NOT_LOGIN_IN branch already forwards response.getErrorCode(), which I can leave alone. MicrophoneService has more methods further down that probably use the same literals, and other services likely do too, so each one needs a look. A test should check that the constants keep their numeric values and that the network-failure and parse-failure paths still report 2009 and 2008.